Sending a script to the app over the USB link does reach the WebView, but the client-handling side still logs errors while serving the request. A request seems to be picked up more than once, or its handler fails or is cut short partway. Each request should be served by exactly one handler, run to completion and log no errors, so that real failures stand out.

The existing UsbLinkTest connects a client socket and sends a script. It checks that the server closes the connection, because readLine returns null, and waits until the WebView's last evaluated JavaScript is "var a = 1; a++; ". That proves the script arrived. It does not prove that the server side behaved cleanly. A second handler on the same connection, or a handler that hits an exception after the script has gone through, would still pass as long as the evaluation happens. The fix belongs in the server and handler code, and I still need to look there for how connections are accepted and handed off. That code probably runs a handler more than once, or stops one while it is still reading or writing.

For the test, I want to turn that hidden failure into a hard one without coupling it to internals. ShadowLog already records every log call, so after the wait I go through the items logged under the "ClientHandler" tag and assert that none has level Log.ERROR. This covers both a failure and a cut-short run, provided the handler logs those at error level, which I need to confirm when I change it. The check has to sit before controller.pause().stop().destroy(), so that errors from the intended teardown are not counted against the request.